Screens that show a note as a card have nothing to build it with in the shop screens' compiled-form composables. Today only helpers like the checkbox wrapper exist there. A card is wanted with a title over a note, then caller-supplied content and a highlighted label. A tap should trigger an action, but only while the card is enabled. The card fills the width and honours a caller modifier unless the defaults mask says to use the plain one. Call sites can then render notes consistently.

The companion in ShopScreens holds static composables in compiled form. Each takes nullable or optional parameters plus a composer, a changed mask and a defaults mask, and forwards to Material 3 inside composer.call. The checkbox wrapper uses bits 4 and 8 of defaults to choose between the plain Modifier and the supplied one, and to treat enabled as true. A note card needs the same calling shape, taking modifier, title, note, content, label, onClick, enabled, composer, changed and defaults. For it, bit 1 of defaults means use the plain Modifier, and a null modifier also falls back to Modifier.

I build it from existing pieces rather than a new layout. A Card gets the base modifier with fillMaxWidth and clickable(enabled) that invokes onClick. Inside it, a Column padded 16.dp holds the title in titleMedium, the note in bodyMedium, the content slot, and the label in labelLarge coloured with the theme's primary colour. The content is an opaque lambda, so I invoke it through I0.h_2.call with currentComposer, the same way the header container elsewhere forwards its content. What I0.h_2 is exactly is unclear, but it is the established way to invoke a slot. The changed mask goes unused, so I suppress the warning as the sibling functions do. This needs imports for clickable, the layout helpers, Card, MaterialTheme, Text, currentComposer and dp.

A test should check four things. The defaults bit 1 ignores a provided modifier. A null modifier still renders. A click fires onClick only when enabled is true. The four parts appear in order: title, note, content, label.